The live-room tests do not enter a room the way a viewer does. The test helper builds the room screen by hand, from a room id, nickname and chat-room id, and skips the live tab entirely. Because of this, the tests never check that the live tab lists rooms, that tapping a room's row opens it, or what that tap passes to the room. We want tests to enter a room from the home screen's live tab by the anchor's name, and to continue only once the server has recorded the entry. That way the tests follow a viewer's real path.

Right now `enterLiveRoom(roomid, nickname, chatRoomid)` calls `startCore()`, fills a `HallMasterData` by hand and puts it in a Bundle under "hall_master_data". It wraps that as "hall_master_bundle" in an Intent to `QycRoomPlayerActivity`, builds the activity with Robolectric, and then just runs for three seconds. None of this touches the live tab. If the tab's adapter or click handler stopped working, or passed a different extra, the tests would still pass. The fixed three-second wait is also a guess: the callers check `user_chatroom_info` only afterwards, with `assertNotNull`, and that would pass even if the request had come from an earlier step.

I want the helper to take the home activity and the anchor's nickname, and to behave like a finger. It clicks the bottom "home_bottom_live" tab. The id is looked up with `getIdentifier`, probably so this file does not depend on the app's R class. Then it waits until a list row showing the nickname appears and taps that row. The app opens whatever Intent it likes, and I hand that Intent to the existing `open` helper. This drops the hard-coded extras altogether, so the app's own tap decides what the room receives.

Finding the row takes care. A RecyclerView binds its rows only after it has been measured and laid out, and in Robolectric the decor view may not have been. So before each search, `rowOf` measures and lays out the decor view at an exact 1080 by 1920. It then finds a visible TextView whose text equals the nickname, skipping subtrees that are not visible. From there it climbs parents until it reaches the view whose parent is a RecyclerView, which is the row itself, because the click listener probably sits on the row and not on the text. If the climb never meets a RecyclerView, the result is null and the wait goes on. If no row ever turns up, I throw with a message naming the nickname, rather than failing later with a null pointer.

After the tap, the new activity arrives as an Intent returned by `runFor`. I poll in 200 ms steps for up to 30 seconds and throw if the tap opened nothing. To know the room was really entered, I capture `LocalServer.lastRequest("/live/room/user_chatroom_info")` before the tap. After opening, I run until the last request is a different object. Comparing identity is the point here, since a previous test or step may already have left a request of that path behind. The method no longer calls `startCore()` itself, because the home activity passed in is assumed to be already up. The `Bundle` and `HallMasterData` imports become unused and go away, and `LocalServer` is imported.

Every caller has to change. The call becomes `boot.enterLiveRoom(boot.guestHome(), name)`, and the room-entry assertion should tighten to check that the `roomid` param is "1001", not merely that some request exists. LiveRoomJobsTest seeds two rooms, with 小鹿主播 first and 小兔主播 next, so matching the exact nickname matters: entering 小鹿主播's room must send roomid 1001, not 1002.

The tests should pin down that the entry request carries the tapped room's id. Since the fixed wait is gone, checks on the room's content should wait with `runUntil` instead of asserting at once. The chat test can then go through the real input popup and assert that `sendMsg` carries both the message and roomid 1001.